The region fragments' click handlers build each game's number configuration into a local variable called `ng` before passing it to `regionSelector.gotoNextActivity`. The name tells a reader nothing. Each inner row describes one group of balls: count, lower bound, upper bound, a fourth value, a ball drawable and a star drawable. Some games, such as Nebraska's 2by2, pass two such groups. The local should carry a name that says it holds these ball-group rows. The goal is for the Nebraska handler and the other region fragments to read clearly when someone edits a game's ranges.

In the Nebraska fragment's click handler, `ng` is declared as a null `int[][]`. It is reassigned in each case of the switch on `v.getId()` and then passed as the last argument to `gotoNextActivity`. Pick 5 gets a single row: 5, 1, 40, 1, a purple ball and a gold star. Pick 3 gets 3, 0, 9, 0 with a silver ball. 2by2 gets two rows of 2, 1, 26, 1 that differ only in the red or silver ball drawable. The existing comments already speak of rows and groups, but the variable name does not. A reader has to infer what `ng` means from the array literals.

I am renaming it to `sectors`, which reflects that each row is one section of the number picker. I am keeping the literals, the argument order and the comments exactly as they are. The alternative suggested by the code is to extract a small type or a named builder for each row. That would touch `gotoNextActivity`'s signature and every region fragment at once. That is a much bigger change than fixing a name. A plain local rename carries no behavioural risk and keeps every call to `gotoNextActivity` byte-for-byte the same apart from the identifier.

This has to be consistent across fragments, or readers will meet two names for the same idea. Montana, New Hampshire and New Jersey follow the identical pattern, including the keno case in New Hampshire that builds its row from `keno_amount`, so they get the same rename. Other region fragments probably do as well, and I should search for remaining `ng` locals declared as `int[][]`. I also want to check whether the parameter inside `gotoNextActivity` uses a different name worth aligning. If so, that is a follow-up rather than part of this change.

There is no edge case in behaviour. The early return when `HandlerCompat.hasCallbacks` reports a pending `checkerLoad` stays ahead of the declaration. The variable stays null if the id matches no case, which it did before and which is never passed on. A compile is the real check. Beyond that, a quick launch of each Nebraska game should confirm the same ranges and ball colours appear.